The start test assumes that agreeing to the privacy prompt leads straight to the main screen with its tabs. On a first start, the onboarding pages now open over the main screen. The test should step through them with Skip and confirm the app records that onboarding was shown.

Right now agreeReachesMainScreenWithTabs runs the privacy agree button and then taps "更多" and "我的", expecting MainActivity on top. SplashActivity now reads the "first" flag before clearing it. On a first start it launches StartupTaskRunner right after starting MainActivity, and that opens the onboarding pages over the main screen. So the tab taps would hit the onboarding screen instead. The test harness now takes started activities in the order the app launched them, so the onboarding opens after MainActivity, as on a device. That makes the step sequence deterministic.

I add three "tv_jump" taps between agreeing and the tab taps. Skip turns the pages and then closes onboarding. The exact count probably matches the number of pages, and I should check it against the onboarding screen. After that, MainActivity should be back on top. I also assert that MMKV's "onboarding_glasses_shown" is true, so the test proves onboarding actually ran and marked itself shown, rather than being skipped silently.